The user-agreement screen builds its link text as an AnnotatedString through a synthetic default-arguments constructor call, passing nulls plus a bitmask. That form is fragile and hard to read. The text should be built from explicit empty span and paragraph lists, with the same on-screen result.

Right now the composable reads the LocalContext so the link click can open the URL from the current host. It then wraps `text` in an AnnotatedString using the (text, null, null, 6, null) form. That form goes through the generated default-arguments path, with mask 6 marking the second and third arguments as defaulted. It depends on that bridge constructor existing and matching the Compose version in use, and it doesn't say what the defaults are. The plain text has no styling, so I can call the three-argument constructor directly. I'll pass Collections.emptyList() for both the span styles and the paragraph styles. That should give the same string with no annotations.

The TextStyle copy after it, the LinkClick lambda and the context handling stay as they are. I should check that the explicit constructor is public in the Compose version we use. I also need to confirm that empty lists behave exactly like the defaults. A test should check that the built AnnotatedString has the given text and no span or paragraph styles, and that tapping it still opens the link.